Moving the sound slider in the options menu should give audible feedback: a short sample at the volume the slider now sets, so the player can hear the level while adjusting it. With sound effects switched off, moving the slider must stay silent. No test pins either behaviour down. The menu rules tests also repeat checks that belong elsewhere. They toggle every preference straight on the preferences object, and they cycle the language flag by calling the menu method directly instead of pressing keys as a player would. The suite should state each rule once, through real input where that matters.

The preferences test in this class toggles music, sound, vibration and the safe zone, then reads them back from a fresh game. It does that twice, once to turn music, sound and vibration off and the safe zone on, and once to flip them all back. Only two parts of it check real rules. Vibration has to survive a restart. The TV console's safe-zone default has to give way once the player has stored a choice. The round trip for music and sound adds little, and those toggles are probably covered by other menu tests, though I still need to check that. I'll cut the test down to vibration plus the safe-zone rule and rename it to say so. The sequence becomes: toggle vibration, toggle the safe zone twice, start a new game, and assert that vibration reads false. Then switch runningDevice to 3 and assert that the stored choice still keeps the safe zone off.

The language test calls menu.mainMenu.switchLanguage() directly and asserts the cycle de_DE, pl_PL, es_ES, it_IT, en_UK. That skips the button the player actually uses. The existing MenusTest language test already drives the flag with key presses up to pl_PL. I'll extend that test to press on through es_ES and it_IT back to en_UK and check that the British flag is shown again, then drop the direct-call version here.

The slider sample is the new part. I want to catch which sound plays and at what volume. The Heard stub in CampaignTest counts plays but throws the volume away, so it needs a volume field that play(float) sets. In the test I open the menu and put a Heard into Assets.youfalldown. I reach the sound slider with keys: RIGHT, ENTER, LEFT three times, ENTER, UP, ENTER. That route goes to OPTIONS, then VOL, then up to the sound slider, which it takes. One LEFT then lowers the volume.

The test should pin down three things. First, exactly one play happens. Second, its volume equals musicManager.getSoundVolume() after the move, within 1e-6. That makes sure the sample uses the new level and not the old one. Third, after prefs.toggleSound() turns sound off, a further LEFT must not add a play. The assertion message "sound off" makes a failure easy to read. The slider may still change the stored volume while sound is off. The test deliberately says nothing about that and only checks silence.

If the key route to the slider does not match the real menu layout, the test fails on the first assertion rather than passing by accident. So any later change to the menu order will show up here, which is what I want.